After the jackpot countdown reports a LOST result, the screen appears stuck. The loading indicator never clears, the ticker does not resume, and the backend keeps being asked for winners. Separately, the three-second retry timer that runs after a failed time sync can outlive the view model. Both paths should end in a clean state.

In the winner-check loop of JackpotCountdownViewModel, the branch that isn't the lost case posts false to loadingLiveData. The LOST branch only sets jackpotResultLiveData to CampaignEvent.of(MonopolyJackpot.LOST) and then breaks. It leaves shouldAskBackendForWinners true, never restarts the ticker, and never clears loading. I am mirroring what a settled result needs: set shouldAskBackendForWinners to false, call startTicker(), and post false to loading. The exact reset the other branch does above the shown lines still needs a look.

In onError, the retry is a bare Observable.timer(3, TimeUnit.SECONDS) whose Disposable is thrown away, as the comment admits. I am assigning it to timeDisposable, which onCleared probably disposes, rather than adding a new CompositeDisposable. One thing to check is whether timeDisposable still holds a live subscription when the error fires. Overwriting it could leak that subscription, so it may need disposing first.

A test should cover two things. A LOST result should leave loading false and the ticker running. Clearing the view model within three seconds of an error should mean startTicker is never invoked.